In the dealer order screen, each of the five order tabs can keep showing old orders after a refresh comes back empty. If a tab had orders and is then reloaded from the first page, and the server now returns none, the "no data" view appears but the stale rows stay in the list underneath it. The user sees an empty-state message and outdated orders together. When the first page comes back empty, the tab's list should show nothing. The delivery order screen has the same fault and should behave the same way.

Each tab's response handler checks whether the returned orders list is null or empty. If it is, and the page index (mIndex1 through mIndex5) still equals ORIGIN_PAGE_INDEX, the handler makes mNodata visible. In every case it then turns off pull-to-load-more on that tab's list view. That empty branch never touches the backing list (mOrder1 through mOrder5). Whatever an earlier load put there stays in the adapter, so a pull-to-refresh or a re-query that now yields nothing leaves the old orders on screen next to the empty view. The populated branch probably clears on the first page before adding. The empty branch simply has no matching step.

The fix is to clear the tab's order list and call notifyDataSetChanged on its adapter. This goes only inside the ORIGIN_PAGE_INDEX check. An empty later page must not wipe earlier pages. The comment above the first handler says that an empty later page just ends paging, and the index steps back so the next onLoadMore asks for the same page again. I could instead clear the list before every first-page request. That would blank the list while the request is in flight, and the rows would stay blank if the request failed, so I tie the clear to the empty result. The same pattern repeats across all five tabs here and in DeliveryOrderActivity, so I apply it in each place. The error and failure paths probably need a separate look.

A test should load a tab with orders, refresh it from the first page with an empty response, and assert that the adapter count is zero and mNodata is visible. A second test should return an empty later page and assert that the earlier rows remain.